Several static helpers in the order product-details view model use names that say nothing about what they hold. The telemetry advice bodies keep their boxed return in a variable called `o`. The favourite and unfavourite helpers take a bare `s` string, even though one is the favourite's nickname and the other is the favourite's id. The ingredient-filtering helper uses `i` and `cartProduct1`. Readers have to trace each call to learn what these values mean. Please give them descriptive names. Behaviour, including the clone-versus-original handling in favouriting, must stay exactly the same.

The companion helpers in `OrderPDPViewModel` work, but they are hard to read. Each telemetry advice body (quantity, `isCustomizable`, `isFavorite`, `productInStock`) does three things. It boxes the getter's result through `Conversions`, stores it in `o`, and passes `o` to `GTManager.logExecution` when `McDTelemetryManager.getTelemetryManager()` returns a manager. It then returns the same `o`. The comments already explain that the caller gets the boxed value back and must unbox it. The name `o` is the one thing that hides that this is the result. I'll rename it `result` in all four places. The boxing call, the null check on the manager and the returned object all stay as they are.

`favouriteProduct` is the helper where naming matters most. It clones `cartProduct` into `cartProduct1`, sets that clone's quantity to one, and passes the clone to `FavoriteObserver` and to `addToFavourite`. Before calling `addToFavourite`, it calls `setCustomizationAvailable(false)` on the caller's original `cartProduct`. With the names `cartProduct` and `cartProduct1` side by side, it is easy to mix up which object gets which treatment. I'll name the clone `favouriteCartProduct`, so the split between the clone that is sent and the original that is changed is visible at each use. The string parameter `s` goes to `addToFavourite` as the second argument. I'll call it `nickName`, because that is probably what a favourite gets named with. Before I settle on that, I should check the `favouriteUseCase` signature to confirm it.

In `unfavouriteProduct`, the `s` parameter is passed to `removeFromFavourite` together with the cart product. That is most likely the favourite's identifier, so I'll name it `favouriteId`. I'll check the use case's parameter name here too. If it uses a different word, I'll match it rather than invent a new one.

In the ingredient filter, `i` indexes `mergedIngredients` and later becomes `selectedIndex`. `cartProduct1` is just the element at that index. I'll use `index` and `ingredient`. One thing I'll leave alone: the first branch adds `mergedIngredients[index]` again instead of reusing the local. That is the same object, so rewriting it gains nothing and only adds noise. The condition compares `1 == overriddenProducts.get(productId)` and checks `showFavouriteD2BOrdering()`. The branch order runs overridden, then the choice product match, then early-filtered. None of that changes.

These are parameter and local renames in Kotlin functions marked `@JvmStatic`. Parameter names do not appear in the Java call signature, so Java callers and woven aspect code that call positionally are unaffected. Kotlin callers that use named arguments would break, though. I need to search the project for calls to `favouriteProduct`, `unfavouriteProduct` and the ingredient helper that pass `s =` or `i =`. Positional calls need no change. I'm not choosing a broader cleanup, such as folding the four near-identical advice bodies into one generic helper. That would change structure and the boxing path, which is more risk than a readability task should carry.

Tests need to pin down the behaviour the new names point at. For `favouriteProduct`: `addToFavourite` receives a clone with quantity one and the given nickname, the caller's product keeps its quantity, and only the original gets customization turned off. For `unfavouriteProduct`: the id reaches `removeFromFavourite` unchanged. For the ingredient filter, there should be one case per branch, checking `selectedIndex` and which list receives the ingredient. For the advice bodies: `logExecution` gets the same boxed object that is returned, and nothing is logged when there is no manager.